When the org member summary response is parsed and the etag DAO cannot be obtained, the parser still walks through the items. The exception is only logged, and the parser goes on without a DAO to work with. In that case it should log the failure and return an empty PersonInfoResponse instead. Separately, each parsed person gets the two pinyin sort keys the wrong way round. The abbreviated pinyin should be the first sort key and the full pinyin the second, so that contact ordering and search behave correctly.

Right now paraseResponseData fetches EtagDaoImp through getInstance with MainApplication.getAppContext() inside a try block. If that throws, the catch prints the stack trace and etagDaoImp stays null. Parsing then carries on through the three items, and the comment at the top says as much. The later item handling probably relies on the DAO, for etag comparisons or storage, so continuing with a null reference risks a NullPointerException partway through, or a half-built response. I'd rather stop cleanly. Right after the empty PersonInfoResponse is constructed I return it if etagDaoImp is null, and I update the comment to say an empty response comes back. I'm not wrapping each later DAO use in a null guard. That would scatter checks through the whole method, and a partly populated response without etag bookkeeping is worse than an empty one. Callers already have to deal with empty responses when items is null or the wrong size, so this adds no new shape for them.

The second problem is in building orgPersonInfo. setNameSortKey1 currently takes "py-name" and setNameSortKey2 takes "pyjc-name". The intended mapping is the abbreviation first and the full pinyin second, so I swap the two keys. Tests should check that a DAO lookup failure yields an empty response, and that a parsed person has NameSortKey1 equal to pyjc-name and NameSortKey2 equal to py-name.